In the match scorecard screen, the value carrying the score detail is called `scOreCardUI`, both as the lambda parameter in the scorecard observer and as the parameter of `updateResult`. The odd capitalisation is confusing, and the name suggests a UI object when the value is actually a `ScoreDetail`. Readers of `updateResult` keep having to check the type to understand what they are working with. Please give it a clear name that matches its type, in both places, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the fragment observes `scorecardViewModel!!.scorecardData`. Its observer lambda receives a value named `scOreCardUI`, checks it for null, logs, and passes it to `updateResult`. `updateResult(scOreCardUI: ScoreDetail)` then returns early if `entity` or `entity!!.matchDetails` is null. Otherwise it builds the match details array, and when that array and the score card each have more than one entry it takes indices 0 and 1 for `mTeamScore1` and `mTeamScore2` and sets the two tab team names. The only problem is the identifier. Its mixed-case spelling looks like a typo, and the "UI" suffix misdescribes a `ScoreDetail` model.

I'll rename it to `scoreDetail`, which follows the type name, in both the observer lambda and the `updateResult` signature and body, so the two stay consistent. I could rename only the function parameter and keep `it` or the old name in the lambda. But using one name at both ends makes the flow from observer to handler easier to follow, so I'll rename both. I'm not touching the logic, including the `!!` dereferences on `entity` and `scoreCard`. This is a naming cleanup only.

`updateResult` is public, so callers using named arguments would break. I probably need to search the project for `updateResult(scOreCardUI =` to confirm there are none. Positional callers are unaffected. Every use of the old name inside the function needs updating, including the `scoreCard` accesses further down, or it won't compile. No new behaviour needs testing. Compiling, plus any existing scorecard rendering checks still passing, is enough to confirm nothing changed.